In `DedoOkJuegoSolucionado.realizarEfecto`, the two animations that get combined are called `animation1` and `animation`. The names don't say which is the ±2° wobble and which is the slide to the centre. Anyone reading the method, or the comments that talk about "the wobble" and "the slide", has to work out by hand which object is which. The local names should say what each animation does, so the method reads clearly on its own. Runtime behaviour must not change.

Right now, when `isPuedeRealizarEfecto()` is true, the method builds two animations. `animation1` is a `RotateAnimation` that goes from -2 to 2 around the view's centre, lasts 50 ms, repeats forever in reverse, and has fillAfter set. `animation` is a `TranslateAnimation` that moves the view right by `anchoMapaEnMobil/2 - getAncho()/2` over 1000 ms, also with fillAfter. Both go into an `AnimationSet(false)`, and that set is started on `botton`. The logic is fine. The problem is naming: `animation` and `animation1` differ only by a suffix, and the nearby comments already call them the wobble and the slide. That makes it easy to mix them up when changing a duration or a repeat setting.

I'm renaming them to `rotacion` and `traslacion`. The rest of the class uses Spanish identifiers, and those names describe the transform each object applies. I considered pulling each one out into a helper method. That would add structure the method doesn't need, and it would make this more than a rename. `aniSet` and `botton` are local names too, but they are already clear enough, so I'm leaving them alone. The comments already describe the behaviour and stay as they are.

Both variables are locals in this method, so nothing outside it refers to them. The order in which they are added to `aniSet` stays rotation first, then translation. Every setter call keeps its values, and the else branch is untouched. No test needs a new assertion. Any existing check on the animation set started on the view should still pass without changes, and a successful compile is the main thing to confirm.